When the used-coupon list scrolls, a row whose coupon has no face value, send date or member count still shows those values from the coupon that last used that recycled row. Such rows should show those fields blank, so no row displays figures that belong to a different coupon.

Today getView in OverCouponListAdapter sets mFaceVal, mSendDate and mMemNum only when the bean's value is non-empty. Because the holder and convertView are reused, an empty field simply keeps whatever text the previous bean put there. The fix is to give each of those checks an else branch that sets the text to "". I prefer this to clearing all three views before binding, because it matches the existing one-check-per-field pattern and leaves each field's formatting next to its reset. The same kind of fix is going into the other list adapters, so the style stays consistent.

The face-value branch also changes the Paint on the text (stroke width 3, FILL_AND_STROKE, white). The empty branch leaves that Paint as it is, which does no harm because the text is blank. A test should bind a coupon with all three fields filled to a holder, then a coupon with empty fields, and check that all three views end up blank.